The webview client callbacks still build their reply handlers from the old callback and results packages. Those handler classes are being moved out under the app package. Every dispatch task in webview.client, including the error dispatch in SelectorRunnable, must point at the relocated handlers so the module keeps compiling and behaving the same.

Right now SelectorRunnable's kind 0 branch casts its owner to WebViewClientHost.CompatWebViewClient. It forwards subject, code, detail and extra to host.onReceivedError, together with a new callback.ReplyHandler(10). That class now lives in app.mapping as UrlReplyHandler, so the import and the constructor call both have to change. The argument 10 stays the same, and so does the dispatch. I'm not adding a forwarding alias in the old package. Every caller is already being moved, and a shim would just keep the stale package alive.

The same swap goes through the other compat tasks: PageStartedTask, SslErrorTask, HttpAuthTask and the rest. The legacy client paths move from results.ResultHandler to app.ui.compose.CertReplyHandler with argument 8. WebViewApiHandler also stops using ec.a_2 and uses webview.client.ChannelError. I still need to check the default branch here and the files not yet updated for any leftover references. The check that matters is a clean build. Beyond that, a test should confirm that onReceivedError still fires with the same arguments and a UrlReplyHandler built with 10.